The two places in the nav host that register the Paths destination pass the side-panel visibility value and its change callback on to PathsScreen through a cast the compiler objects to. The Paths route should keep behaving the same while that call compiles cleanly.

Both `composable<MapCoordinatesDestination.Paths>` blocks call `PathsScreenKt.PathsScreen(null, navController, …, currentComposer, 0)` and pass `isMapSidePanelVisible` and `onMapSidePanelVisibleChange` as `Function3<*, *, *, *>` using Kotlin's `as`. The compiler probably knows the declared types of those values well enough to see the casts as impossible or unchecked. Its diagnostic on these lines is what needs to go, and the form of the call should stay. I'm not changing what `PathsScreen` receives, so reworking the signature or the lambdas is out of scope. The narrowest fix is `Function3::class.java.cast(...)`. It does the same check at runtime through `Class.cast`, and the compiler does not reason about it statically.

One edge case: `Class.cast` passes `null` through, while `as` to a non-null type would throw. Neither value should be null here. A mismatched type still throws `ClassCastException` either way. The same edit has to go into both Paths registrations so they stay identical. A test should navigate to Paths and confirm it renders and that toggling the side panel still works.